The GraphQL operation classes, such as the room-action subscription, implement their base interface through opaque short names. The interface is m5.k0_2, the methods are c(), e(), f(), a(), b() and d(), and the types include m5.v_2, m5.j0_2 and rg.n_2. Nobody can tell from reading them which method supplies the persisted-query hash, the document or the request body. The operations should instead read plainly against the Apollo API they implement, with recognizable interface, method and type names. Behaviour must stay the same, including the hash and the query text, so the code stays maintainable and safe to edit.

Today RoomActionSubscription implements m5.k0_2 with three type arguments. The methods are named only by letters, and small comments carry the meaning: c() is the operation id, e() the query document, f() the variables, a() the request body, b() wraps the data and d() the response mapper. The request body goes through o5.j_2.a and returns rg.n_2. The document is built by passing the raw string to o5.m_2.a. The names give no hint of what they stand for, so the only guide is those comments. That makes it easy to call or override the wrong thing.

I'll rewrite the class against the Apollo API surface. The interface becomes Subscription<RoomActionData, RoomActionData, Operation.Variables>. The methods become operationId, queryDocument, variables, composeRequestBody, wrapData and responseFieldMapper. The types become ScalarTypeAdapters, ByteString and OperationName, and the helpers are OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. I'm choosing real imports over type aliases or wrapper functions on top of the short names, because aliases would just add a layer that still hides the real contract. wrapData now takes RoomActionData? rather than m5.t_2?, matching the generic data type. The cast stays, and it is effectively a no-op now.

Things I must not disturb: the hash string returned by operationId, the query text handed to the minifier, the @Transient variables built from RoomActionSubscriptionVariables(this), ResponseFieldMapperFactory(2) as the mapper, and equals keyed on id. The hash comment warns that editing the document without updating the hash breaks persisted lookups. Because of that, I'm changing only the call around the string and leaving its contents alone. The other operations need the same treatment so the package is consistent. RoomAccessSubscription, DeleteStripeCardMutation and AcceptRsvpMutation move to Subscription or Mutation in the same way. Any callers that still invoke c(), e() or a() probably need updating too, and I'll have to check for them.

A test should build a RoomActionSubscription for a fixed id and pin several things: operationId() returns the same hash, and queryDocument() equals the minified document. composeRequestBody with and without the document should produce the expected body containing the id variable. name() should return OPERATION_NAME. It should also confirm that two instances with the same id are equal, so the rename doesn't silently change request identity or persisted-query matching.